While the "please wait / creating game" progress dialog is up, pressing Back closes it early. The dismiss handler then runs before the worker thread has produced its result, so the game-creation flow misbehaves. The dialog should stay up until the work finishes. Separately, starting background music wastes a MediaPlayer that is created and then thrown away.

In Network, the game-creation ProgressDialog has an OnDismissListener that reads jData. Its comment assumes only the worker thread dismisses the dialog, after jData is set. That assumption fails because the dialog is cancelable by default, so Back also dismisses it. The listener then sees a stale or null jData and runs the result handling too early. I'd rather enforce the assumption than guard inside the listener, so I make the dialog non-cancelable and reword the comment to say why it holds. The same pattern probably exists in the GameJoin dialogs and needs the same fix there. One risk: if the worker thread ever fails to dismiss on an error path, the user is stuck, and that path needs a look. A test should check that Back does not dismiss the dialog and that the listener fires only once the worker completes.

Separately, playLoopSound allocates a MediaPlayer with new and then overwrites it with MediaPlayer.create, leaking the first instance unreleased. I drop that allocation here and in the sibling activities that copy this method. The existing null check on the create result stays as is.